The bin info lookup in BinInfoProvider builds its request chain with calls whose intent is unclear, so nobody can tell which thread the network call runs on or how a failed lookup is retried. The chain should say plainly that it runs on the network scheduler and retries with the project's standard retry policy.

Today getBinInfo's Observable goes through F with SchedulerProvider.networkScheduler(), then B with an ObservableOperator wrapping OperatorFunction.INSTANCE. After that it passes through transformer.create() and is subscribed to, and success calls saveBinInfo with the current bin. The names F and B are unclear. I read F as the subscribe-on step and B as attaching a retry policy, but that is inference. I will spell them out as subscribeOn and retryWhen so the threading and retry intent are visible. The retry function passed to retryWhen must have the right shape for that call, so I am replacing the ObservableOperator/OperatorFunction pair with a small retry transformer and its default instance, kept in their own classes and imported here.

I still need to check what the default retry policy does: how many attempts, and whether it backs off. The error callback is empty, so a lookup that keeps failing ends with no signal. The rest stays the same: lastBin tracking, the transformer wrapping and saveBinInfo. A test should confirm three things: the request subscribes on the network scheduler, a transient failure is retried and then saved, and saveBinInfo receives the bin that was requested.